The binder interface for the IME changer service duplicates its wire contract. The Stub declares a DESCRIPTOR and a set of TRANSACTION_ constants, but every Proxy method repeats the descriptor as a string literal and sends a bare integer code. onTransact matches the interface query against a raw number. The parcel parameters are called parcel and parcel1, which hides which one is the request and which is the reply. Anyone renumbering a method or renaming the interface has to keep two copies in sync by hand. I want a single source of truth for these values and readable names, with no change to behaviour on the wire.

Today the Stub defines DESCRIPTOR as "com.mellerix.imechanger.IImeChangeAPI" and TRANSACTION_init through TRANSACTION_sendKeyEvent. Only onTransact uses them. Each Proxy method writes the interface token as the same string spelled out again and calls mRemote.transact with a literal 1 through 11. The comments already warn that the literal must stay identical to DESCRIPTOR and that code 2 must match TRANSACTION_reloadIms. That warning is the problem: the code relies on a person remembering to keep copies equal, when the compiler could do it. onTransact also matches case 1598968902 with a comment saying INTERFACE_TRANSACTION, though Binder already exposes that constant by name.

The fix is to make Proxy reference DESCRIPTOR and the TRANSACTION_ constants directly. Proxy is nested inside Stub, so it can reach the private DESCRIPTOR and the package-level codes without widening visibility. The raw interface-query number becomes INTERFACE_TRANSACTION, inherited from Binder. Every value stays the same, so the bytes on the wire do not change. Any already-built peer, including one that is probably in a separate app, keeps working. I prefer this to a separate contract holder or an AIDL-generated file because it keeps the change local and behaviour-neutral. The sibling IRemapAPI and IUtilAPI files get the same treatment, and IUtilAPI's onTransact has bare 1 and 2 to replace as well.

I am also renaming the parcels to data and reply in both onTransact and every Proxy method. That matches Binder's own vocabulary and makes the read-order comments clearer: each case reads from data in the order Proxy writes to data. While touching the Proxy methods I will drop the trailing return statements in void methods. I will also return reply.readInt(), readString(), readArrayList and readHashMap results directly, without a temporary. isShowHardKeyboard collapses its if/else into returning reply.readInt() != 0, which keeps the rule that any nonzero int is true. getInputMethods loses its pre-declared null list and the stray blank lines. Return values stay identical, and the finally blocks still recycle reply and then data, so parcels are released even when transact or readException throws.

Some comments have to be reworded because they describe the duplication I am removing. The DESCRIPTOR comment should now say that Proxy writes it as the token and enforceInterface rejects anything else. The TRANSACTION_ comment should keep the point that these numbers are the wire contract rather than declaration order. It should also explain the remaining risk: renumbering one now moves both local sides together, but still misroutes calls to a service built with the old numbers. The Proxy comments about literals go away; the one about flags 0 making the call synchronous stays.

Edge cases are mostly about not changing anything observable. The argument order is unchanged: exportSettings still writes the map then the path, and onTransact still reads readHashMap before readString. Both the list and map readers still use getClass().getClassLoader(). The setShowHardKeyboard encoding stays show ? 1 : 0 on write and nonzero-is-true on read. The default branch still defers to super.onTransact with the renamed arguments.

A test should run each Proxy method against a Stub through a local binder and confirm the transaction code the Stub sees for each method. It should also confirm the token passes enforceInterface, that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that results such as the boolean, the list and the map round-trip unchanged.